The liveness camera view on Android has no implementation. The plugin throws on attach and the platform view throws on getView and dispose. Dart therefore cannot show the circular front-camera preview. The view should register under its view type, show the front camera in a circle, and free the camera when it is disposed.

Right now AliveView's getView and dispose both throw UnsupportedOperationException, so the platform view cannot be built or torn down. The plugin's onAttachedToEngine throws too, so the factory is never registered. I'll have AliveView build a CircleCameraPreview from its context and return it from getView. dispose will call the preview's release. NISCameraPreview opens the front camera in surfaceCreated and has a release that stops the preview and nulls the camera, so the view doesn't have to manage the camera itself. I still need to check that CircleCameraPreview exposes that release path and the circular clip.

Camera release also happens on surfaceDestroyed. That means dispose may run after the camera is already gone. release guards on a null camera, so a second call is harmless. If there is no front camera, surfaceCreated logs and returns, and dispose still has nothing to free.

A test should register the plugin and create the view through the factory for VIEW_TYPE. It should check the center point and the clip circle after layout, that a camera opens on surfaceCreated, and that it is null after dispose.